In the call-hangup handling of VideoCall1x50Activity, the second field of the incoming message is stored in a variable named as if it were a picture, yet it holds the sender's role. The name should say what the field means, so readers don't misread the hangup rules.

When a message containing CALL_COME_HANGUP arrives, the handler splits it into callcome_id. It takes index 1 into ans_pict and index 2 into ans_id. ans_pict is then compared with "1", after which students disconnect. It is also compared with userModel.getRole(), after which the user leaves only if ans_id matches userModel.getId(). The comments and those comparisons make clear the value is a role, not a picture. The name is simply misleading. I'll rename it to ans_role and leave everything else as it is.

A plain rename keeps behaviour identical: the same index, the same equals checks, the same disconnect and finish paths. The variable is local to this branch, so no other code needs updating. The only check is that no later use of ans_pict in the branch is missed, or it won't compile. No new test is needed. Existing hangup tests, if any, should still pass, with role "1" disconnecting students and other roles matched by role and id.